In the dynamic graphics import task, the local variable that holds a graphic element's source reference is misspelled as "grahicElemRef". The typo appears at every use in the branch that decides whether an element becomes an image or a symbol. It makes the code harder to search and read, and it looks careless next to the correctly spelled graphicElement. The variable should be spelled properly at every use. Behaviour must stay exactly as it is: image and symbol classification, document matching and creation, and symbol naming are all unchanged.

In the branch where an element has no Chili variable, the code reads graphicElement.getGraphicElementReference() into a local named grahicElemRef. If that is non-null, a non-empty reference URI together with a non-null imageTabParam sends the element to imageElements. It then tries findMatchingGraphicDocument and, if nothing matches, creates an image document with EXTERNAL_IMAGE_PATH set to the URI. An empty URI together with a non-null symbolTabParam sends the element to symbolElements, and the symbol name is built from getSourceName() and getReferenceIdentifier(). The only problem is the missing "p" in the local's name.

I will rename it to graphicElemRef at the declaration, the null check, both checkForValue conditions, the call to findMatchingGraphicDocument, the attributeMap.put for EXTERNAL_IMAGE_PATH, and the two getter calls for the source name and reference identifier. All uses sit in one method scope, so an IDE rename is the cleanest approach. I will check that no other local or field called graphicElemRef exists in that scope, because that would cause shadowing or a compile clash. Nothing outside the method can refer to a local variable, so no other file needs to change.

I am not going to restructure the branch as part of this, for example by caching getReferenceURI() in its own variable. That would mix a behavioural-looking edit into what should be a pure rename, and the rename should be easy to review. No new test is strictly needed, because compilation guarantees that every reference was updated. Any existing tests that cover image-versus-symbol classification and the "Logos/R12" or "R12" symbol naming should still pass unchanged. That is the check that nothing shifted.